The comments above the test methods in the SQL generator tests, and in several other test classes, start with short codes such as "E1:", "G5:", "D5:", "H4:", "A7:" and "A8:". A reader of the test sources cannot tell what these codes mean, and they make the comments harder to read. The comments should just describe what each test checks, in plain words. The tests themselves should stay exactly as they are.

In this test class, each comment above createsTableText, createsIndexText, createsProcedureText and keysOfTwoColumns starts with "E1:" and then says what the test pins down, such as the CREATE TABLE text of GOODS per database or the DB2 index with a DESC and an INCLUDE column. The prefix adds nothing a reader can use. The same kind of prefix sits in front of comments in TableDesTest, DAOErrorTest, GuidTest and ParmStoreFileKeysTest, so cleaning up one file alone would leave things inconsistent. I'll strip the prefix everywhere it appears, and other test files probably carry it too, so I need to search the test tree for the pattern.

I'll keep the descriptive text word for word. It is accurate, and rewording it would make the change harder to review. I'll delete only the code and its colon. I won't touch any test method, assertion, expected string or annotation, so nothing about the tests' behaviour changes and no new test is needed. The existing tests just have to compile and pass as before. While searching, I'll check that I remove only these comment prefixes. The tests contain other code-like strings, such as GUIDs like "zzsa#PRP122,grp`mem", which are data and must not be touched.